When Adjust is initialized more than once in the same process, it misbehaves in two ways. The adid retry budget of 10 runs is shared across all initAdjust calls, so a later initialization may get few or no retries. Each call also adds another set of activity lifecycle callbacks, so Adjust's lifecycle handling runs once per initialization. Every initAdjust call should start with a fresh retry budget and leave exactly one lifecycle listener registered. Repeated initialization should then behave the same as the first one.

Today initAdjust resets the `reported` flag but never touches `retryCount`. That counter is a static AtomicInteger and is never reset anywhere in this class. Its own comment says the 10-run budget is therefore shared by every initAdjust call. After that, initAdjust calls `registerActivityLifecycleCallbacks(new AdjustLifecycleCallbacks())` with a fresh object every time. Nothing unregisters the earlier ones, so a second init leaves two callback objects attached.

For the counter, I want initAdjust to set `retryCount` back to 0 next to where it clears `reported`, so each init gets the full budget. Making the field non-static would be a larger change. The static field may be read elsewhere, which I still need to check, and a reset gives the same result for each call. For the callbacks, I'll keep one final `AdjustLifecycleCallbacks` instance as a field on the instance. Before registering it, I'll unregister that same object. Unregistering an object that was never registered should do nothing, so the first call needs no special branch. This only removes duplicates within one AdjustReportInstance. If several report instances exist, each keeps its own listener, which I think is the intended behaviour.

The handler and `retryRunnable` are not changed here. A retry scheduled by an earlier init may still be pending when the count resets, and I should check whether that matters. Tests should call initAdjust twice. They should check that `retryCount` is 0 after the second call and that the full retry budget is available again. They should also check that the application holds exactly one lifecycle callbacks object from this instance, so activity events reach Adjust once.